The SQL generation action still depends on the old base action class and reads its database profile through the profile-registry settings service. Both are being moved out as part of a package reorganisation, so this action has to follow along to keep compiling. Generating CREATE TABLE statements from selected Java classes should behave exactly as it does now.

GenerateSqlAction extends BaseAction and calls ProjectSettingsService.getProfile(e.project) to read multiDatabase, idNames and the rest of the settings that drive the CREATE TABLE output. The profile lookup is moving to ProjectDatasourceService in the datasource package, and SqlOptionsDialog is switching to it as well, so both read and write the same profile. The action base is changing to BackgroundAction from the action2 package. I am making the action follow those moves. I am not keeping a forwarding alias at the old location, because a second access path to the same profile would probably only confuse things.

The body of actionPerformed stays as it is: collecting the Java files, the empty prefix and suffix, and splitting idNames on commas. I still need to check whether BackgroundAction behaves like BaseAction. It may run update or threading on a background thread, or declare a different ActionUpdateThread, and actionPerformed must still be able to show SqlOptionsDialog. I also need to check the plugin.xml registration. A test should confirm that options saved through SqlOptionsDialog are the ones the action reads back when it builds the SQL.